When an entity record's flags byte lacks the attachment bit, decoding goes wrong: the decoder should read no attachment data, then the label, text and entry list, and stop at the record's end. Otherwise entries come out wrong and the reader's position is off for whatever follows.

The record layout here is a leading byte, four ints, a data string, then a flags byte, followed by a label, a text string, a short entry count and that many string-plus-short entries. `EntityDecoder.decodeObject` probably either reads the attachment block regardless of the flags byte or tests the wrong bit. With the flags byte at zero it then consumes bytes that belong to the label and entries. The fix is to gate the attachment read strictly on its bit in the flags byte, rather than guessing from what the following data looks like, because the flag is the only reliable signal. The bit check has to use the same masking convention as the other flag reads in the decoder, and the path with the flag set must still work.

The test builds a record with a zero flags byte and two entries named "e0" and "e1" with sizes 3 and 4. It checks that each entry's header label and buffer size decode correctly and that the reader ends at position 46, which is exactly the record's length. That proves nothing extra was read and nothing was skipped.